The sign-in checks on `ECAccountUtils`, `isLogin` and `isNotLogin`, are written as properties, though each is worked out afresh from the current account's active state on every read. The same is true of a comment's "from seller" check. At call sites in the product item screen, the store activity, the analytics params and the review screens, these read like stored flags rather than live queries. I want them to be function calls everywhere they are used, with no change in behaviour. The cart, buy-now, add-to-cart, spec, freebie and seller-comment flows should still decide exactly as they do now.

Today `isLogin` is a `@JvmStatic` property whose getter returns `currentAccount?.isActive ?: false`, and `isNotLogin` is a getter that negates it. Nothing is cached: every access re-reads the account. The problem is how it reads. `if (ECAccountUtils.isLogin)` or `val notLoggedIn = ECAccountUtils.isNotLogin` looks like a snapshot field, which hides that the answer can change between reads as the user signs in or out. I am turning both into plain functions, `fun isLogin(): Boolean = currentAccount?.isActive ?: false` and `fun isNotLogin(): Boolean = !isLogin()`, and keeping `@JvmStatic`. For Java, the static accessor of an `is`-prefixed property is probably already named `isLogin()`, so Java callers likely need no change, though that still needs a check. Kotlin callers all need parentheses.

The call sites follow from that. In this fragment that means the shopping-cart entry, the spec-dimension guard, the freebie check, and the `onBuyNowClicked` and `onAddToCartClicked` listeners. Elsewhere it means `ECStoreActivity.trackUserDevice` and the `login_status` entry in `ECFlurryParams`, which still sends the string "true" or "false". The comment model's `isCommentFromSeller` becomes a function in the same spirit. Its callers here, in this fragment's seller-comment click, in `ECReviewListingFragment` and in `ReviewCommentViewHolder`, switch to the call form. Other modules and Java users of either API still need a look so nothing breaks at compile time.

The click listeners still read the state at click time and store it in a local before branching, so their timing is unchanged. A test should pin down that `isLogin()` is false when `currentAccount` is null or inactive and true when it is active. It should check that `isNotLogin()` is always the negation. It should also check that `isCommentFromSeller()` gives the same answers as the old property for seller and non-seller comments.